The member benefits section composables are hard to read and maintain. Their locals and casts use short, unclear type names for things that are ordinary Compose concepts: measure policies, composition local maps, column scopes, text styles, restart scopes, alignments and remembered state. Anyone changing this code has to guess what each value is. I want this code, and the sibling composable files, to use the standard Compose types and alignment accessors so the intent is readable and consistent across the package. Rendering, test tags and recomposition behaviour must stay exactly as they are now.

Right now `memberBenefitsSection` builds its column from a policy typed `am4`. That policy comes from `columnMeasurePolicy` with 20 of spacing and the alignment `j9.a.k()`. It reads the local map into an `fb1`, takes the scope from `k11.a`, and styles the title through `z78.c(...)` with the mask 16777214. At the end it takes an `e17` from `endRestartGroup` and registers the restart through `.a(new Restart())`. The row content has the same problem: it casts the remembered value to `rv4` before calling `ConstraintLayoutKt.f`, casts the first pair element to `am4`, and builds title and subtext styles with `z78.c` using mask 16646142.

The code works, but these names say nothing. The calls around them tell me what each value really is. `getCurrentCompositionLocalMap` hands back a `CompositionLocalMap`. `endRestartGroup` hands back a `ScopeUpdateScope`, whose registration method is `updateScope`. `columnMeasurePolicy` produces a `MeasurePolicy`. The column scope object is `ColumnScopeInstance.INSTANCE`. The default horizontal alignment for a column is `Alignment.Companion.getStart()`, so `j9.a.k()` reads as that. The constraint layout state parameter is a `MutableState`. The style being copied is a `TextStyle`.

I will use the real types directly and add their imports. A local alias or explanatory comments would still leave readers translating names. For the style copies, I will call the defaulted copy helper on `ComposeJvm` as `textStyleCopy$default` instead of the unclear `z78.c`. `ComposeJvm` is already imported, but the `spacedBy` call in this file names `androidx.compose.foundation.layout.ComposeJvm` in full instead. I still need to confirm that this helper exists there with the same argument list and mask parameter, and add it if it does not. All arguments stay as they are: the color argument, `h88.d(19.6)` and `h88.f(14)` for line height, the masks 16777214 and 16646142, the `$changed` values such as 6 and 4544, and the defaults masks 65534/65532. Only the names change. Behaviour must be bit-for-bit the same.

A few edge cases need care. The cast to `MutableState` has to be exactly what `ConstraintLayoutKt.f` accepts, or the call will not compile. The `Pair.a()` result must really be a measure policy. Other unclear helpers stay as they are for now: `c13`, `r68.b`, `rv7.c`, `vm8.c`, `l91.a`, `n24`, `s13`, `e13`, `sj3.b`, `ik5.c` and `h88`. Renaming them widens the scope and risks touching shared call sites. The existing comments about rows 1 and 3 passing null with defaults 4, which forces the subtext to null, still hold and stay as written.

The same treatment goes to the sibling files so the package reads consistently. `ProductCardComposables2` needs `RowScopeInstance` and `Alignment.Companion.getTop()` in addition to the column types. In `AppTextFieldKt`, the text style parameter and locals, plus its own restart scope, become `TextStyle` and `ScopeUpdateScope`. `ManufacturerSectionKt` needs `Alignment.Horizontal` with `getCenterHorizontally()`. I will keep the import block identical across these files where practical.

Mainly this must still compile, and rendering must not change. A UI test should find the node tagged `member_benefits_section` and check that it shows the title and three rows. It should check that row 2 displays its subtext while rows 1 and 3 do not. It should check that each icon's content description is the title followed by " icon". Finally, forcing a recomposition of both the section and a row should confirm that the restart lambdas registered through `updateScope` still re-invoke `memberBenefitsSection` and `memberBenefitsRowContent` with the resolved subtext.